Panels wire their toolbar buttons with bare integer slot numbers like 3, 6, 7, 10 and 11. Readers can't tell which button each number means, and a renumbered toolbar would silently break every panel. Each panel should name the buttons it configures.

In BookmarkPanel2's toolbar setup, gotosafemode() is called and then setFunction and enableButton are called with 10, 11 and 7 for remove, view and print. Before each call sits an odd bbToolbar.getClass() whose purpose is unclear. I'll leave those calls alone, since they don't affect which slot is used. The numbers carry no meaning on their own. The same numbers recur across many panels (3, 4, 6, 7, 8, 9, 10, 11), so any change to BBToolbar's layout would need a search-and-replace across the whole project.

I'll switch to the named constants referenced through the instance: REMOVEBOOKMARKBUTTON, VIEWBOOKMARKBUTTON, PRINTGRAPHBUTTON, and elsewhere SAVEBUTTON, RUNQUERYBUTTON, ADDBOOKMARKBUTTON, SCANBARCODEBUTTON and UPDATEDBBUTTON. Each must equal the old literal exactly, so behaviour stays the same. I still need to confirm those values in BBToolbar. This is the same update being made in BookmarkPanel, QueryPanel2 and the other panels. A test should check that every constant maps to the slot it replaces, and that the remove, view and print buttons get their functions and are enabled as before.